The SSO login flow is moving onto the AppAuth library, and the shared login pieces have changed with it: the error handler, the screen callbacks and the event types. The email login-type lookup no longer matches them. Google, password and SSO routing, analytics and error reporting must keep working after the move, and a cancelled lookup must still not surface as a login error.

Today fetchLoginModeAndCheckForSamlConfigForEmail does three things once loading is off. It sends GOOGLE to a social sign-in event and PASSWORD to the password mode. For SSO it loads the SAML configuration, tracks a WEB_OAUTH_SSO page view with the saml_id, and then sets a login event. On an exception it rethrows cancellation and otherwise passes the error to handleLoginError with the named constant ScreenCallback.LoginTypeResolution. The ssoSuccess path now builds its callback as ScreenCallback(6, this, "SsoAccessTokenResolution"). It is unclear why that constructor takes the number 6, but I will use the same shape here with "LoginTypeResolution" so both paths hand the handler the same kind of object. The view model now imports ScreenCallback from app.functions.

A few smaller call sites need to follow the same conventions. I refer to the event as plain SocialSignIn, as ssoSuccess already does with LoginSuccess. I call rethrowCancellation as an extension on the caught exception, and it still has to run before handleLoginError. The analytics map probably has to be a mutableMapOf<String?, Any?> to fit what AnalyticsTracker.trackEvent expects, and the key and value stay the same. A test should check that a cancelled lookup propagates rather than reaching handleLoginError, that other failures reach it with the LoginTypeResolution callback, and that the SSO page view still carries saml_id.